Opening the detail screen crashes during binding. The binding insists on finding three views, overflow_menu, second_button and article_recycler_view. When any of them cannot be found, it throws "Missing required view with ID" and the screen never appears. The list, main and scrollable screens have the same problem with overflow_menu. Code that uses overflowMenu, secondButton and articleRecyclerView should keep working and get the action button, the second button and the recycler view that the screen already has. Binding the detail screen must succeed without requiring those extra IDs.

Today DetailScreenBinding.bind walks its long chain of findChildViewById lookups. After description it does three more: overflow_menu as a MaterialButton, second_button as a MaterialButton and article_recycler_view as a RecyclerView. Each one throws a NullPointerException carrying the resource name if the view is missing. The results go to the constructor as three extra trailing parameters and land in the matching public final fields. If the inflated layout lacks any of those IDs, bind fails at the very end, after all the real lookups have already succeeded.

The three fields are not separate views in practice. They name roles the screen already fills. overflowMenu is the action button, secondButton is button2 and articleRecyclerView is the main list, recyclerView. I could add the three IDs to the layout or make the lookups optional and leave the fields nullable. The first adds duplicate widgets. The second pushes null checks onto every caller that treats these fields as always present. Aliasing keeps the fields non-null and puts them on views that bind already requires. So I remove the three lookups and the three trailing constructor parameters. In the constructor I assign overflowMenu from actionButton, secondButton from button2 and articleRecyclerView from recyclerView. A short comment on each field declaration records which view it mirrors. ListScreenBinding, MainBinding and ScrollableScreenBinding get the same treatment for their overflowMenu.

Those names have to resolve to the fields, not to parameters. The constructor parameter is recyclerView2, and there is no parameter called actionButton or button2. So the simple names refer to this.recyclerView, this.actionButton and this.button2. Because those fields are final, Java rejects reading them before they are definitely assigned. The alias assignments therefore have to come after the assignments they copy. button2 is set near the top of the constructor. I still need to confirm that actionButton and recyclerView are assigned earlier in the body too, which they probably are. If they are not, the compiler will say so, so the mistake cannot fail silently.

Shortening the signature from twenty-four parameters to twenty-one also matters. The constructor comment already warns that shifting an argument rebinds a field to another view of the same type without any compile error. Dropping three trailing parameters keeps every earlier position where it is. The return in bind must pass exactly the first twenty-one arguments in their current order. Anything else in the project that calls this constructor directly will stop compiling and needs a look. The other three bindings shrink the same way and need the same check.

Callers that rely on the aliases will now act on views that other code also touches. A click listener set on overflowMenu replaces any listener on actionButton, because they are the same object. The same goes for adapters on articleRecyclerView and recyclerView. Whoever wires these screens should probably check that no code installs two different handlers on what it thinks are two views. The removed lookups also mean bind no longer rejects a layout that lacks the three IDs. That is the point of the fix, and every required view still gets its null check.

A test should inflate the detail layout and call bind without an exception. It should then assert reference identity: overflowMenu is actionButton, secondButton is button2 and articleRecyclerView is recyclerView. The same checks apply to the list, main and scrollable bindings and their overflowMenu alias. Identity checks also catch a wrong-field mix-up among the same-typed buttons, which the compiler would accept.